Several test classes each keep their own private copy of the same little view helpers: reading a TextView's text by id, and finding the first view of a given type in a view tree. These copies should live in one shared place, so the tests stop duplicating them and cannot drift apart.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DeviceManagementTest and DeviceDetailTest carry the same helper. DeviceDetailTest also has a View-rooted overload. Both of the latter have a recursive find(View, Class) that walks a ViewGroup depth first and returns the first match; they use it to pull the DatePicker out of a dialog's decor view. The copies are identical apart from parameter names. Screens is already the shared test utility the tests call, so I'll put text(View, int), text(Activity, int) and find there as public statics.

In AccountTest I delete the private text, statically import Screens.text so call sites stay unchanged, and drop the TextView import, which is probably now unused. Because Screens.text is overloaded, the single static import covers both overloads. The other tests call Screens.find directly and lose their ViewGroup imports. Behaviour should stay the same, so the existing tests compiling and passing unchanged is the check.